LiveActivity drives its fragments through calls like `getSupportFragmentManager().a().b(...).h()` and `getSupportFragmentManager().a(id)`, and hands the preview fragment and presenter to each other through `setHost` and `setPlayerUi`. None of these match the support library's public FragmentManager API or what the fragment and presenter now expose, so the screen can't be built or followed. The live screen should keep working as before: preview first, then the live page, and confirm-on-back only while live. It should use the standard API.

Today the activity places a PreviewFragment into `R.id.fragmentContent` at startup. When going live it swaps in a LiveFragment tagged "live". On back it looks up whatever sits in that container and asks "是否退出直播？" only if it is a LiveFragment. All of this goes through short single-letter methods (`a()`, `b(...)`, `h()`, and `a(int)` for lookup). Their meaning is unclear, and they don't compile against the support FragmentManager. The same pattern appears in other activities such as LoginActivity, where the terminal call is `i()` rather than `h()`. So I won't infer meaning from the letters. I'll map each call by its role: begin a transaction, replace into the container, commit, and find by id.

Both transactions become `beginTransaction().replace(...).commit()`, and the back lookup becomes `findFragmentById(R.id.fragmentContent)`. I'm keeping replace rather than moving to add/hide like the tab-manager approach. This screen only ever shows one page, and the back check relies on the container holding exactly the current fragment. `commit()` is asynchronous, so `setListener`, `setPresenter` and the later `setPushView` still run before the fragment's views are created. The existing comments about ordering keep holding.

The wiring calls need renaming too. The preview fragment gets the activity via `setListener(this)` and the presenter gets the preview via `setListener(previewFragment)`. I still need to check that PreviewFragment and LivePresenter really declare those methods with matching interface types. A test should cover three things: the preview appears on launch, going live puts a LiveFragment in the container, and back exits directly from the preview but shows the confirm dialog from the live page.